Attribute objects whose value is a String array give different hash codes when they hold equal arrays, because the hash uses the array's identity. Equal attributes should hash the same, so that they behave correctly as keys in hash-based collections and sets.

Today hashCode adds value.hashCode() whenever value is non-null. For a String[] value that is the identity hash, so two Attributes holding distinct but element-equal arrays hash differently. equals probably already compares arrays by content; I still need to check that, because the hashCode contract requires equal objects to share a hash, and HashMap or HashSet lookups break without it. The fix is to detect a String[] value and use Arrays.hashCode on it, keeping value.hashCode() for everything else and 0 for null. I stay on the existing additive style rather than rewriting the whole hash, so other value types keep their hash codes.

Arrays needs importing from java.util if it is not already imported. While here, I also make the status assignment in the constructor say this.status, for consistency with this.calendar. A test should build two Attributes with equal but separate String[] values and assert that their hash codes match. It should also cover a null element inside the array.